Closing the photo picker screen can freeze the main thread, because onDestroy waits up to 60 seconds for the background image-loading pool to finish. Errors while reading image info are also logged without any exception details, which makes failures hard to diagnose.

Right now onDestroy in SelectPhotoActivity calls executorService.shutdownNow() and then blocks on awaitTermination for up to 60 seconds on the UI thread. If the query doesn't stop promptly when interrupted, the main thread blocks. Calling shutdown() after shutdownNow() in that fallback also does nothing useful, since the pool is already shut down. The fix is to keep shutdownNow(), drop the wait entirely, and let super.onDestroy() run right away. Waiting on a separate thread would be another option, but nothing needs the result, so it isn't worth it. One edge case: the finally block still posts to a main-thread Handler after the activity is gone, so that UI update probably needs a look to make sure it tolerates a destroyed activity.

The catch block currently logs at info level with a fixed message. I'll raise it to warning and append Log.getStackTraceString(e), which means importing android.util.Log. A test should check that onDestroy returns without blocking while a task is still running.